The dialog that lists members waiting to take a seat in a voice room cannot be rebuilt by the system. After a configuration change or process death the framework makes the fragment again with no arguments, and this class only has a constructor that takes the room, seat, fragment manager and callbacks, so restoring the screen fails. The dialog should come back showing the same room's and seat's waiting list, in the same upper-seat state, instead of failing. Callers' existing way of opening it should keep working, and a rebuilt dialog should accept that its callbacks no longer reach the caller.

Today the dialog takes `roomId`, `seatId`, `mFragmentManager`, `isUpperStatus` and the two listeners as required constructor values held in `val`s. Nothing records them anywhere the fragment framework can see. When the framework recreates the fragment, it needs a no-argument constructor, and this class has none. Even if it had one, the ids would be lost, so the rebuilt list would query the wrong room. Several other dialogs in the project have the same problem and get the same treatment, so I want one consistent pattern.

I give every constructor parameter a default: `context` falls back to `MainApplication.getAppContext()`, the ids become 0, `isUpperStatus` false, the fragment manager null, and both listeners no-op lambdas. With every parameter defaulted, Kotlin also emits a no-argument constructor, which is what the framework calls. The three plain values become `var`s, are written to the outState bundle in `onSaveInstanceState` with `bundleOf`, and are read back in `onCreate` after `super.onCreate`. That only happens when savedInstanceState is non-null, so a first-time dialog keeps its constructor values. I could move everything into fragment arguments with a factory, but that changes every call site. Saving state keeps callers untouched and matches the sibling dialogs.

The fragment manager and the lambdas cannot go in a bundle. The manager is only used by `showIn`, which callers invoke on a dialog they built themselves, so I make it nullable and dereference it with `!!` there. A rebuilt dialog is already showing and never goes through `showIn`. The callbacks quietly become no-ops after recreation. I say so in the class doc so nobody expects cancel or approve to reach the old caller, and I also document the new `context` parameter there.

The bundle keys must match between save and restore. A test should open the dialog with known ids and `isUpperStatus` true, recreate the activity, and check three things: the dialog is restored without error, it holds the same roomId, seatId and upper state, and tapping cancel or approve does nothing rather than crashing. A dialog shown fresh through `showIn` should behave exactly as before.